The import blocks in several Robolectric test files have grown out of order: helpers such as program and cookbook sit apart from the rest, Android and java imports are scattered through the middle, and some imports are no longer used, such as shadowOf in one file. This makes the headers hard to read and merge. I want each header sorted into one alphabetical run with unused imports dropped. In the JsApi test, the control-page tap check also moves the clock forward before the real taps. That step should go, so the test shows whether a failed open counts as a tap.

The JsApi test file's import header is in no particular order. Some com.dalrafen.smartkitchen helpers come first, others come after awaitMain. Then Android imports (Looper, KeyEvent, TextView, ConnectivityManager, NotificationManager, ViewPager, GridView) are mixed with java.util.Locale, java.time.Duration and Robolectric shadows. A second loose group near the end holds WifiManager, View, ViewGroup, RadioButton, SpUtils, WifiHelper and WXEntryActivity. The sibling test files have the same problem on a smaller scale: program and cookbook sit above the activity imports, PabulumService comes before GridView, and java.net.URL trails the Robolectric imports.

I will rewrite each header as one alphabetical sequence. Android imports come first, then androidx, then the project's own packages in order (KitchenDiaryApplication, R and StandIn, activity, the top-level helpers with fragment.device sorted among them, utils, view, wxapi), then the third-party libraries and java.util.Locale. Last come the org.junit and org.robolectric imports, with ShadowDialog and ShadowToast placed in order next to ReflectionHelpers. I considered keeping the existing clusters and only sorting inside each one. That would leave the layout to drift again, and a single sorted block is what an IDE's optimise-imports produces anyway. In the file where shadowOf is imported but unused, I will simply drop it.

The JsApi file needs more than reordering. The control-page test opens an empty URL and waits for the toast "设备暂时无法打开". It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before two quick opens of device/1 and device/2, and asserts that the started DeviceControlActivity carries device/1. The comment above the clock step says a second open within a second is taken as the same tap. Moving the clock forward two seconds means the test never checks how the failed, empty-URL open interacts with that one-second window. I intend to remove the advance along with the ShadowSystemClock and Duration imports it alone uses.

The edge case I care about is whether an open that ends in the "cannot open" toast starts the debounce window. If it does, then device/1 would arrive within a second of the empty-URL call and probably be swallowed, and the assertion on device/1 would fail. If only successful opens count, device/1 goes through and device/2 is the one dropped. Which behaviour openControlPage actually has still needs a look in JsApi before I rely on it. If the failed call does record a timestamp, I need to decide whether that is a bug to fix there rather than hide in the test with the clock. I will not keep the clock step just to make the test pass.

Nothing outside the test sources should need to change for the reordering. The helpers are still imported from the same packages, so every remaining name resolves the same way. I should check that each import still in the JsApi header is used somewhere in the file, since this is the moment to catch stale ones. I also need to check that no other use of ShadowSystemClock or Duration remains in that file once the advance is gone.

The test should pin down three things with no clock manipulation at all. An empty URL gives the toast and starts nothing. A real URL opened right after it starts DeviceControlActivity with that URL in the "url" extra. A further open inside the same window is ignored, so the started intent still carries device/1 and not device/2.